Some private helper methods take their own enclosing instance as an explicit parameter. In the repository, the method that saves the latest translation to shared preferences is one of them, and in the translate fragment the clipboard, loading and ad helpers are others. Every call site then has to pass this or this@MainRepository. This is noisy and suggests the helper could act on another instance, which it never does. The helpers should read as ordinary member methods that use their own instance. Saving and UI behaviour must stay exactly the same.

saveTranslationToPrefs in MainRepository is a private member, yet it takes a self: MainRepository parameter. Every access, to sharedPrefsEditor for the original text, the translated text, the IS_VISIBLE flag (true when to is "en", false otherwise) and the final apply(), goes through self. There are two callers, one in the translate path and one in the cached-entry path, and both pass this@MainRepository. The explicit receiver adds nothing, because the method already has the enclosing instance as its implicit this. The qualified this@MainRepository is probably needed only because the callers sit inside an inner class such as TranslateResource. Once the method uses the outer instance implicitly, that qualification goes away too.

I plan to drop the parameter and refer to sharedPrefsEditor directly. Making the method an extension function or moving it into the inner class would only move the oddity somewhere else. The preference keys, the conditional flag, the Timber log and the apply() call all stay exactly as they are. Both call sites lose their first argument. The fragment helpers copyTranslation, startLoading, hideProgressIfEmpty and showRewardedAdFor have the same pattern, and I fix them the same way at the same time so the two files stay consistent. I still need to check that nothing outside these files calls these private methods. They are private, so that should hold.

A test should pin down behaviour. After a translation to "en", the saved original text, the translated text and IS_VISIBLE=true should all be in the editor and apply() should have been called. For any other target language IS_VISIBLE should be false, whether the result comes from the network or from the cache.